The purchase options presenter reads its init data inconsistently. It already uses the `action` field directly, but it goes through accessor calls for the item type, item id, download-only flag and navigation context. These values are plain public data on the init-data class. The mix is confusing and ties the presenter to an accessor surface the data class may not keep. The presenter should read all init-data values the same direct way, and screen loading, availability checks, product option fetching and option grouping must behave exactly as they do now.

The presenter holds a `PurchaseOptionsScreenInitData` in `mInitData` and consults it in several places. `onEnter` switches on the item type and builds either a content request, which goes through `mContentRequestInteractor` with a `Parameters` object, or a season request through `mSeasonInfoInteractor`. `fetchAvailabilityAndPurchaseParams` repeats that split and passes the type and id to `mPurchaseParams.getPurchaseParams`. `getPurchaseProductOptionsObservable` maps the type to an `ObjectType`, asks `mBillingRepository` for options by id, and filters to downloadable options when the download-only flag is set. It hands the type and id to `mPurchaseOptionsActionsInteractor.apply`. The grouping code compares the navigation context against `FROM_PLAYER`, `FROM_SOMEWHERE` and `DOWNLOAD_FROM_CC`. All of these reads go through `getItemType()`, `getItemId()`, `getOnlyDownloadable()` and `getNavigationContext()`. The same code already reads and nulls out `mInitData.action` as a field.

That inconsistency is the whole problem. The init data is a simple holder whose members are public: `action` is assigned from here, and `itemType`, `itemId`, `onlyDownloadable` and `navigationContext` can be read the same way. Keeping accessor calls for some members and field access for others makes readers wonder whether the getters do something extra. It also makes the presenter depend on methods that add nothing. I want the presenter to treat the init data as the plain data object it is.

I could add a `getAction()`/`setAction()` pair and move everything the other way, toward accessors. That would mean editing the data class, and it would not remove the oddity, because `action` is deliberately cleared to null from here after a successful apply. Switching the remaining reads to fields touches only this file and matches the style already in use, so I'm going that way. I should still check whether the getters on the data class do anything beyond returning the field, such as defaulting or copying. If any of them does, direct access would change behaviour. I expect they are trivial, but I'll confirm before relying on it.

The substitution has to be exact everywhere. The ternary inside the `CONTENT` case compares the item type to `ItemType.CONTENT` again. Inside that branch it always picks `VIDEO`, and I'm keeping that expression as it is, only swapping the access form. The switch statements keep their same cases, `CONTENT` and a default in the first two methods and `SEASON` in the third. The download-only filter keeps its null checks on `productOptions` and `purchase_options`, with the flag read now as a field. The `ETERNAL` and `TEMPORAL` branches of the grouping logic share the identical context condition, and both need the same edit so they don't drift apart.

Nothing outside this file should need to change if the fields are accessible from the presenter's package. I'll confirm their visibility compiles from here, including from the static-style code that reaches through `presenter.mInitData`. If other callers still use the getters, they can stay. This refactor doesn't require removing them.

A test should pin down that behaviour is unchanged. For a `CONTENT` item, the content interactor receives the item id with `VIDEO`. For a season, the season interactor receives the id. The billing repository is queried with the mapped object type and id. With `onlyDownloadable` set, non-downloadable options are dropped before the action interactor sees them. Eternal and temporal options are grouped only for the three listed navigation contexts, with `DOWNLOAD_FROM_CC` also requiring `content.isAllowDownload()`. The pending action should be cleared only after the interactor reports success.